The beyond-bounds focus search helper in AppHelpers, `searchBeyondBounds`, is hard to read and hard to trust. Its parameter, the node types it checks for, and the helpers it calls all go by short, unclear names, so nobody can tell at a glance what it walks or what it stops on. Related code elsewhere is already being moved to the real Compose names for layout nodes. I want this helper to use the real focus-target, layout-node and delegating-node types and their standard helpers too. Its behaviour must stay exactly the same.

Today `searchBeyondBounds` takes a `t_2` and reads its node through `p`. If that node is not attached (`B` is false), it throws "visitAncestors called on an unattached node". Otherwise it starts at the parent node `t_3`, with a layout node taken from `x1.f_2.A(focusNode)`, and walks up. At each node it looks for a `t_2`. If a node has the 0x400 kind bit and is an `x1.n_2`, it descends into that node's delegates. When more than one delegate matches, it pushes them on a `MutableVector` stack and pops them with `x1.f_2.f(stack)`. When a chain runs out, it moves to the parent layout node's chain, reached through `M` and `e`. The node it finds is cast back to `t_2`, and its `ModifierLocalBeyondBoundsLayout` is compared with the one on the original node. None of this is wrong. The problem is that `t_2`, `c_2`, `n_2` and the `f_2` helpers hide what is going on.

From how they are used, `t_2` is the focus target node and `c_2` is `LayoutNode`. Other classes are already moving `c_2` to `LayoutNode`. `x1.n_2` is the delegating node, `x1.f_2.A` is `requireLayoutNode`, and `x1.f_2.f` pops from the stack. I will switch the parameter, both type checks, the final cast and the layout-node variable to these names. I will add imports for `FocusTargetNode`, `requireLayoutNode` and `pop`, and drop `g1.t_2`. I am deliberately leaving the field reads alone (`p`, `B`, `t_3`, `r`, `D`, `M`, `e`), and also `c1_2` and `u4.c_2.a`. Renaming those is a much wider job, and mixing it in would make this harder to check.

Some points need care. The `is` check that ends the walk and the final cast must both name the same type, or the cast could fail where it never did before. `stack` is declared nullable, so I need to confirm that `pop` accepts a nullable receiver and behaves the way `x1.f_2.f` did on a null stack. `requireLayoutNode` probably throws on a detached node. That should not matter, because the attachment check throws first, but it is worth checking. I also need to confirm that any callers passing a `t_2` still compile against `FocusTargetNode`.

Tests should show that the behaviour has not changed. An unattached node should still throw the same message. A focus target found through a delegating node, with one matching delegate and with several, should be returned. When the ancestor and the start node share a beyond-bounds layout, `block` should not run. When their layouts differ, it should.